The screen that sits between the app and WeChat login or registration no longer builds against the current QMUI and RxJava 3 libraries. It calls top-bar methods and callback types under short, unclear names that are not part of those libraries' public API, so compilation fails. The same problem shows up in the other login, register and VIP screens. I want it to compile again with unchanged behaviour: the back button closes the screen, the top bar stays transparent, and the WeChat token, user-info and register/login requests still show their success handling and failure messages.

In `initViews` this activity adds a back image to the `QMUITopBarLayout` through a method called `r(R.mipmap.login_back, R.id.top_bar_left_image)` and then calls `g(0)` on the same bar. The network calls are built with `r.k(format)` or a `t` request, converted with `.b(SomeModel.class)` and then `.g(h_2.c(this))`. The result is cast to `f_2`, and `a(...)` receives two anonymous `g.a.a.e.c<...>` objects whose single method is also named `a`. These appear in the WeChat access-token fetch, the user-info fetch, WeChat registration and the username/password login. It is unclear what `r`, `g` and `g.a.a.e.c` refer to. The QMUI and RxJava 3 libraries the project compiles against do not expose them, and that is why the build breaks.

From what these calls do, I can tell what they are meant to be. The image-plus-id call that returns a clickable view is `addLeftImageButton`. Setting the bar to 0 right after is `setBackgroundAlpha(0)`, which keeps the bar transparent over the layout. The two-callback subscription is RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, whose method is `accept`. Passing the lifecycle helper `h_2.c(this)` into the observable is the `to(...)` converter, which hands the stream over to the rxlife-style object that `f_2` represents. I will use these real public names directly. I could add a small wrapper or subclass that keeps the short names alive, but that would hide the library API and have to be copied into every screen. It is simpler to call the documented methods.

The callback bodies stay exactly as they are. On success the token fetch passes `openid` and `access_token` to `fetchWechatUserInfo`. The user-info success path shows "登录失败，请重试" when `errcode` is non-empty and otherwise calls `registerWithWechat`. The register and login success paths branch on `getCode() == 200`. Every error consumer still calls `dismissTipDialog()` before its toast or `showErrorTip` message, so a failed request never leaves the loading dialog on screen. RxJava 3's `Consumer.accept` declares `throws Throwable`. Overriding it without a throws clause is legal, so the bodies need no try/catch.

One thing still needs a look. The cast to `f_2` stays, so I have to confirm that the type `to(h_2.c(this))` returns is really compatible with `f_2`. I also have to confirm that `f_2.a` takes two RxJava 3 `Consumer` arguments and not some other functional type. If it doesn't, the new anonymous classes won't match the overload and the build will still fail, just in a different place. I also need to add the `Consumer` import next to the existing EventBus and Anko imports.

The same pattern probably appears in every screen built on this request helper. The register activity uses the same `r`/`g` top-bar calls and the same subscription shape, and the VIP activity has the same callbacks. They need the same renaming, or the module still won't compile. Those files also have their own breakages to fix, such as a stale `UserManager` import and a QMUI dialog referenced by a one-letter class name. A project-wide search for `g.a.a.e.c` and `.g(h_2` should catch whatever is left.

A successful build is the main check. Beyond that, a UI test should confirm that tapping the left top-bar image finishes the activity and that the bar's background is fully transparent. For the network paths, a test with a stubbed request should confirm that a thrown error dismisses the tip dialog and shows the expected message. It should also confirm that a successful token response leads to the user-info request with the same `openid` and `access_token`.